Presenters report failures to their views through onErrorCode with bare integer literals, such as 2 for verification-code failures. The meaning of these numbers lives only in comments. The codes should have readable, shared names so that presenters and views cannot drift apart.

In ForgetPasswordPresenter, both failure paths of the verify-code request call getView().onErrorCode(2, ...). One is the parse-and-report branch that pulls "msg" from the JSON response, and the other is onError after super.onError(e). The only thing that says what 2 means is a comment. The same literal shows up for verify-code failures in AddCardPresenter and ModifyPhonePresenter. Other presenters use their own bare numbers: 37 for card binding, 33 for phone change, 34 for head upload, 28 for driver cancel, 51 for topic subscription. Nothing ties these together, so a typo or a clash would go unnoticed.

I plan to keep the int-based onErrorCode contract and replace each literal with a named constant in the shared utils class Field, here Field.RetCode_VerifyCode. I'm not moving to an enum or to per-screen callbacks because that would mean changing every view contract. The constant has to keep the value 2, or the views that switch on it will break. Those views probably still compare against raw numbers and need a look, and a test should pin down that each constant equals its old literal.